When the phone loses network, the app does not always notice that its socket is gone: the connected and bound flags stay set, so reconnect logic never runs. Separately, the heartbeat watchdog reports a dropped connection from its timer thread, so the disconnect is handled off the main thread. Disconnects should be detected reliably and handled on the main thread.

In networkStateChanged, when the incoming model differs from mNetworkModel, the code clears SOCKETCONNECTED and BINDED only if !mNetworkModel.enable, which is the old state. So going from enabled to disabled leaves the flags set, and going from disabled to enabled clears them for no reason. The check has to test the new model's enable instead. I still need to look at whether mNetworkModel is assigned after this block, because that decides when the old value gets replaced.

BeatHeartCheckTimerTask.run runs on a Timer thread. When SOCKETCONNECTED is false, it currently calls onSocketConnectStateChanged(false), cancels itself and sets timer to null right there, so any UI or Handler work inside happens on the wrong thread. I'll post that work to a Handler on the main Looper and return at once, so the beat-heart comparison below doesn't run on a dead connection. Inside the Runnable I check SOCKETCONNECTED again, since a reconnect may land before the post runs. The Runnable calls BeatHeartCheckTimerTask.this.cancel() to make the target plain, though a bare cancel() would also refer to the task, since Runnable has no cancel(). Tests should cover two things: disabling the network clears both flags, and a disconnect seen by the timer calls the callback once, on the main looper.